The infinite animations in these composable helpers rely on hand-written remember logic around unclearly named types: a transition object, an animated value, a spec and a focus requester, none of which are the ordinary Compose types. That makes the helpers hard to read, easy to get subtly wrong, and awkward for callers, which have to pass and receive those unclear types. I want these helpers to behave exactly like Compose's own infinite transition and animated value, and to expose the standard transition, repeatable spec, State and FocusRequester types. Existing screens should keep animating and focusing as they do now.

Right now getOrCreateScope reads composer.rememberedValue(), creates a jp2 when the slot is Composer.Empty, stores it, and then calls scope.a(composer, 0) on every composition. rememberAnimatableState does more of the same by hand. It remembers an hp2 built from transition, values, converter and spec. It rebuilds a kp2 update entry when the spec bits in the 0xe000 mask of `changed` report a change, or when they are inconclusive and changedInstance(spec) is true, and runs that entry through aa2.i. Then it rebuilds a y(26, transition, animation) effect whenever the transition instance changes and attaches it through aa2.a. This is probably a copy of what rememberInfiniteTransition and animateValue do, but it is spelled out against types whose names say nothing. Elsewhere in the same file the focus requester is remembered as an hw1.

This is error-prone because the slot order, the bit arithmetic on `changed` and the effect keys all have to line up with Compose's internal layout. Any mismatch shows up as an animation that stops updating or an effect that leaks. The real Compose functions already do this work. The difficulty is that this file is Kotlin compiled without the Compose compiler plugin, so it cannot call @Composable functions directly. That is also why it passes the Composer around as a parameter.

I will add a small Java class, InfiniteTransitions. It calls InfiniteTransitionKt.rememberInfiniteTransition and InfiniteTransitionKt.animateValue with the composer and explicit changed/default arguments of 0, which Java can do. getOrCreateScope then returns InfiniteTransitions.remember(composer), and rememberAnimatableState returns InfiniteTransitions.animateValue(...) as a State<Any?>. I could instead keep the manual slot handling and only rename the types. That would keep all the fragile bookkeeping, though, and it would still depend on internals I cannot verify. Delegating removes the bookkeeping entirely. The focus requester becomes androidx.compose.ui.focus.FocusRequester, and the remember-once pattern around it stays.

There are a few edge cases. Passing 0 for the changed bits means Compose compares the arguments itself rather than trusting the caller's bits. So the 33208 that rememberAnimatable still passes, and the `defaults` parameter, are simply ignored now. That is harmless, but the dead parameters are worth noting. The converter arrives as TwoWayConverter<*, *> and is cast unchecked to TwoWayConverter<Any?, AnimationVector>. That holds for Float.VectorConverter, and any other caller must pass a converter that matches its value type. The spec is typed InfiniteRepeatableSpec<Any?>, so a spec built for Float has to line up with it at the call sites. The labels are fixed strings, which only affect tooling.

Other code has to change with this. Every caller that holds a jp2, passes a gp2 spec or reads an hp2 result needs to move to InfiniteTransition, InfiniteRepeatableSpec and State, reading .value instead of whatever accessor hp2 had. Those call sites, and wherever the specs are built, still need a look. Code that uses the hw1 focus requester elsewhere should get the same treatment.

A test should confirm several things. The transition instance is the same object across recompositions. A value driven by rememberAnimatable moves from the initial value toward the target and repeats according to the spec. Changing the target or spec on recomposition takes effect without restarting the composition. Leaving the composition stops the animation. On the focus screen, the requester still requests focus once and survives recomposition.